The stores search list adapter takes a custom context-holder wrapper instead of a standard Android context, so callers have to wrap whatever they already hold before they can build it. It should accept an ordinary Android Context directly, so it plugs into normal fragment and activity code.

Today StoresSimpleCursorAdapter keeps its `activity` field typed as `common.ContextHolder`, and the constructor takes that type and passes it straight to the `SimpleCursorAdapter` super constructor. That super constructor expects an Android `Context`, so `ContextHolder` is probably either a `Context` subclass or something with a conversion. Either way, it is an indirection the adapter does not need. My plan is to type both the constructor parameter and the field as `android.content.Context` and drop the `ContextHolder` import. I am not adding an adapter method or a conversion inside this class, because the adapter only needs a context to inflate rows and style views.

Anything else in this file that uses `activity` as a `ContextHolder`, for example calling methods that only exist on that type or passing it to `StyledTextView`, `ShortcutClickListener` or `RecentQueryClickListener`, still needs a look and may have to switch to `Context` too. Every caller that builds this adapter has to pass a `Context` instead of a holder. A test should build the adapter with a plain context and check that rows inflate from `stores_search_listitem` and bind the columns.